When a multi-page design is closed with "Save as draft", each page after the first ends up in My Designs without a working picture, because it points at the wrong capture. Every page should keep the picture of its own content.

In the save-as-draft branch of the callback handler, buildTemplateJson always gets editFragment.savedPath as the sample image. The comment assumes the capture comes from BitmapSaveTask kind 1. But BitmapSaveTask takes the page's number, exportPageIndex, as its kind. For the first page the result probably lands in savedPath, and for later pages in currentText. So pages after the first get savedPath, which is probably empty or the first page's file, and their stored picture is wrong or missing.

I'll choose the path from ((EditorFragment) editListener).exportPageIndex == 1: savedPath for the first page, currentText otherwise. Both still go through ensureFileScheme. I considered changing BitmapSaveTask so it always writes savedPath, but other export flows probably depend on the per-page kinds, so I'll adjust here and update the comment. The test should add a second page, save as draft, and check that page two's getSampleImg file exists and is non-empty, while page one's text still round-trips.